When a SnapTik reply arrives after the download extraction has already been hard-stopped in extractData, the app crashes because the progress dialog is gone. A late reply should be harmless: no crash, and no further retries. The result handler should also build against DashboardActivity's Kotlin properties (TAG, isVideoDetailsShow) and accept a possibly null response.

Right now SnapTikResultUiUpdate, on a usable URL, logs through outer.activity.getTAG(), hands the response to the HomeFragment at index 0, calls setVideoDetailsShow(true), stores withOutWaterMarkURL and then forces progressDialogDownload!!.dismiss(). extractData's hard stop leaves the dialog null, so a reply that lands afterwards throws on that force-unwrap. Only checking for null would avoid the crash, but the dialog would still look like it exists to whatever drives the retries. I dismiss with a safe call and then set progressDialogDownload to null, because the retry logic probably keys off the dialog being non-null. MusicallResultUiUpdate gets the same treatment in both its error and success branches, since it is the last server tried.

DashboardActivity is now Kotlin, so I use the TAG and isVideoDetailsShow properties, and progressDialogDownload becomes internal so this class can assign it. The constructor takes LambdaResponseClass? because the loader's result is probably nullable, so run() has to deal with that. A test should post a reply after the dialog is nulled and check there is no crash and no new retry. It should also check that a normal reply still updates the fragment, sets withOutWaterMarkURL and leaves the dialog null.